Across the fragments, the toast setup and the Bluetooth notify calls use bare literals: the toast's type, frame and animation are passed as plain numbers, the red is a raw hex string, and the service and characteristic UUIDs are pasted as long strings at every notifyDevice call. That is hard to read and easy to get wrong. I want each value to have one meaningful name, with the behaviour unchanged.

Right now onCreateView builds the SuperActivityToast with a type of 1, a frame of 1, animations of 4 and the colour "F44336". onClick calls bleManager.notifyDevice with the "0000ffe0-…" service and "0000ffe1-…" characteristic strings, then GetStatus1. The same block and the same two strings appear in DongLiFragment, SengDianFragment, WildcardControllerFragment, FactorySettingFragment and FunctionSettingsFragment. A typo in any single copy would quietly break notifications on that screen. I plan to use the library's Style constants (TYPE_STANDARD, FRAME_STANDARD, ANIMATIONS_POP) and PaletteUtils.MATERIAL_RED. I also plan to read the UUIDs from BleController, since the write side probably already lives there. A local constant in each fragment would just repeat the duplication.

Before I swap anything I need to confirm that each constant equals the old literal: TYPE_STANDARD and FRAME_STANDARD must be 1, ANIMATIONS_POP must be 4, and MATERIAL_RED must be "F44336". BleController's service and write UUIDs must equal the ffe0 and ffe1 strings, and they need to be public. The duration stays at 1500. I should also check the fragments I am not editing for leftover literal copies. A check that the BleController constants equal those two UUID strings would catch any later drift.